RequestBody400004 and its nested SendType and ClientTxSeq element types no longer resolve against the compiled schema type system they point to. The handles they look up no longer match what that type system holds. Each static type field therefore does not yield the right schema type, and every Factory method that depends on it is broken. Sibling request and response bodies in the same type system have the same problem. All three types should resolve correctly again, so that creating, parsing and validating a 400004 request body works.

Right now, RequestBody400004, SendType and ClientTxSeq each set a static type field at class initialisation. Each one calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA, then calls resolveHandle with a fixed string. Those strings are "requestbody4000040bc4type", "sendtype0966elemtype" and "clienttxseqbbc8elemtype". The comments say the handle has to match the system, or the lookup does not yield the type and every factory method below is affected. The type system that these names point to no longer carries those handles. The lookup probably returns nothing usable. Any later Factory.newInstance or parse call then hands a bad type to the context type loader, or the interface fails to initialise.

The type system name stays correct, so I'm not touching it. Only the handles are stale. The fix is to use the handles that the current compiled type system actually defines for these three types: "requestbody40000476f9type", "sendtype2c97elemtype" and "clienttxseq6575elemtype". I could switch to looking types up by QName through the context type loader, which would avoid depending on handle strings. But every other body interface in this type system resolves by handle. Mixing the two styles would be inconsistent, and the factories are written around this field anyway. So I keep the existing mechanism and only correct the values. The suffixes in these handles are unclear to me, so I take them from the type system's own contents rather than trying to derive them by hand.

Each nested element type has its own handle, and all three must be right on their own terms. If the body resolves but SendType or ClientTxSeq does not, it only breaks when someone touches those elements, which is easy to miss. The same stale-handle problem hits the other interfaces that share this type system. That includes ResponseBody430002 and 430003, RequestBody420001, 420002 and 420003, RequestBody410001, and probably more, including their nested types. Those need the same correction at the same time, and the rest of the domain package still needs a look for anything similar.

A test should load each interface and check that its type field is non-null. It should also check that type.getJavaClass() is the interface itself, for the body and for both nested element types. It should call Factory.newInstance() and parse a small sample document to confirm the cast holds. Running the same check over every interface bound to sDBBA3EB2F22F96D6069859B0938528DA would catch any handle that is still stale.